The Android client sends its client type as a bare literal `2` in the password-reset request. The same hard-coded literal appears in the register and login requests, and a literal `0` is used for the login mode. The value should come from one shared, named definition, so that every request agrees and the magic numbers stop scattering.

Today `resetPass` in `ForgetPassPresenter` builds a `ResetPwdReqBean` and calls `setClientType(String.valueOf(2))`. The `2` means "Android mobile client", but nothing in the code says so. `RegisterPresenter` and `BaseLoginPresenter` repeat the same literal, and they pass `0` to `app.initLocalInfo` for "telephone login" (the register code explains it only in a comment). I'm pointing all of them at constants in a new `com.rentaren.xinwen.constant` package: `EClientTypes.ANDROID_MOBILE` and `ELoginMode.TEL_LOGIN_MODE`. I'm not adding a helper on the request beans, because the beans differ. The login bean takes a numeric client type, while the reset and register beans take a String.

The constant has to stay numerically `2`, and `String.valueOf` has to keep producing `"2"`. If `ANDROID_MOBILE` became a real Java enum, `String.valueOf` would yield its name, so it has to be an int constant. Likewise `TEL_LOGIN_MODE` must equal `0`. A test should check that the reset request still serializes clientType as `"2"`.